When refreshing the withdrawal timing fails, the loading indicator stops but the user gets no message, so a failed refresh looks like nothing happened. The error should be reported the same way other failures on the funds screen are, so users know the timing is stale.

Right now refreshWithdrawTiming sets isLoading on withdrawTiming and launches a coroutine that calls fundsRepository.withdrawTiming(). It then casts the result to ApiResult.Success in one edit. On success it stores the data. Otherwise it copies the old timing with isLoading set to false. The trailing result.onData { } is an empty callback that does nothing, and nothing looks at the error at all. That is why a failed request is silent.

I'll switch to a when over the result. Success stores result.data. Error clears isLoading and calls fail(result.message), which is probably the view model's usual way to surface errors. Using when, not another safe cast, makes both branches explicit. If ApiResult is sealed to Success and Error, the compiler also checks that the when covers every case; that still needs a look. A test should check that an error clears isLoading, keeps the previous timing data, and emits the error message. It should also check that success replaces the timing without sending any error.